Some of the theme-builder code is hard to read. A few constructor parameters have one-letter names that say nothing about what they hold: the root path given to the theme navigator, and the text shown on the device info screen. A local enumeration in the theme-loading code has the same name as the `themes` field it walks. A redundant string concatenation also remains. This is a readability cleanup only, and behaviour must stay exactly the same.

In `Navigator`, the constructor takes `String r` and assigns it to `rootPath`. `DeviceInfo` takes `String t` and stores it in `text`, so I will name them `folder` and `version`. The theme-loading code declares a local `Enumeration themes`, which hides the field. It only works because every use of the field is written as `this.themes`. Renaming the local to `elements` removes that shadowing, so a later edit that drops `this.` can no longer silently pick up the wrong variable. I keep the existing `this.themes` references as they are. The `setTitle(instance.themeName + "")` call appends an empty string to what is already a String, so I pass `themeName` directly.

The one edge case is a null `themeName`. The empty-string concatenation would turn it into "null", while passing it directly would not. The branch just above assigns "DefaultTheme" in the else case, and it looks like the other branch sets it too, though I still need to check where `themeName` can be null. Callers pass these parameters by position, so their names do not leak out and no caller needs to change. No new test is needed. Existing behaviour should hold: the theme list is filled from the second element onward, and the title equals the theme name.